The generated protobuf classes for circle data, such as ProtobufCircle and ProtobufPacket, now live under the com.sq.chat package instead of com.github.yi.chat. The search category group adapter and other discover and circle code still import from the old package. These references need to resolve against the new package so the app compiles.

Right now SearchCategoryGroupAdapter imports CircleGroupInfoRsp from com.github.yi.chat.socket.model.protobuf.ProtobufCircle. It uses that type as its list item type and as the type parameter of BaseAdapter. The protobuf model classes have been moved to com.sq.chat.socket.model.protobuf, so the old import no longer resolves. Only the package changes. The class names and nested message types stay the same, so I only need to swap the import and leave the class body alone. I could add a typealias or a compatibility shim, but that would leave two names for the same generated class. Changing the import in each file is cleaner.

Many other files need the same edit. These include CategoryGroupAdapter, CircleGroupItemAdapter, CircleAdapter, TagAdapter, ArticleCommentAdapter, the discover interfaces, and the sub-tab view model. One catch is that the view model also imports AckClientCallback from com.github.yi.chat.socket.model.common. That class is not a protobuf class, so it probably keeps its current package; I will check before touching it. A successful build of the whole module is the real test.